In the Goods JSON parsing, the store name read from "StoreName" is kept in a local variable called `name`. That is misleading, because the goods title comes from the "Name" key. The variable should be named for what it holds, so readers stop confusing the two fields. Behavior stays the same.

The parsing loop in Goods reads several keys from each JSON object into locals. "StoreName" goes into a variable called `name`, and that value is later handed to `setShopName`. Meanwhile the product's "Name" key is read into `content`. Anyone skimming the loop would assume `name` holds the product name, which it does not. I want to rename `name` to `shopName` so it matches the setter it feeds. I am not renaming `content`, since it already lines up with `setContent`.

This is a pure rename of a local variable. The JSON keys and the setter calls keep their meaning, and I don't expect other code to need adjusting. I'm doing similar cleanups in the group beans, such as `jsontwo` becoming `jsonProduct`. There isn't much to test beyond checking that a parsed Goods still gets "StoreName" as its shop name and "Name" as its content.